The app has no class circle (班级圈) feature in its networking layer. Users cannot load the circle timeline or a post's details, comment on or reply to posts, like or unlike them, or delete, shield and publish posts. They also cannot see the message box or unread counts, or update profile and wall info from the circle screens. The new circle screens and helpers need every one of these server endpoints to be reachable through the shared API URL table. Without them the circle can't talk to the backend at all.

The URL table currently ends with the archive endpoints: ARCHIVES_DELETE, GUARDIAN_ARCHIVES_EDIT and STUDENT_ARCHIVES_EDIT. It has nothing for the class circle. The new circle code refers to ApiUrls constants by name. TimelineApi sends to WEIBO_DELETE and WEIBO_SHIELD. LikeManager sends to WEIBO_PRAISE and WEIBO_CANCEL_PRAISE, and it checks WEIBO_PRAISE.equals(url) to decide whether a success means like or unlike. The comment input bar posts comments. None of this compiles until the table has those names.

I am putting all of the circle paths into this one class, under a 班级圈 comment, instead of hardcoding strings in each helper. That keeps one place to change a path. It also matters for LikeManager, which compares URLs by equality and depends on everyone using the same constant. Most paths sit under "user/". PARK_MSG_BOX is under "port/", and so is UPLOAD_IMAGE. I note in a comment that the circle image upload goes to the same service as UPLOAD_PIC, and I still need to check that UPLOAD_PIC really points to "port/upload_pic". Some pairs look alike: WEIBO_COMMENT_LIST and COMMENT_LIST, COMMENT_DELETE and DELETE_COMMENT, CIRCLE_TIMELINE and TIMELINE. I keep both of each because different screens probably call different server routes. It is unclear which caller uses which, so I will look at the callers before pruning any.

The callers need their request and result beans, such as WeiboDeleteRequest, WeiboPraiseRequest and WeiboCommentRequest, and those still have to be checked against the server's fields. A test should pin the exact path strings for the constants the helpers use. It should also confirm that LikeManager's WEIBO_PRAISE comparison tells praise apart from cancel.